When a fling carries a scrollable strip past its edge, the strip comes to rest at the raw overshoot position once the scroller stops, not where the edge spring pulls it back. Flung content should end at rest on its edge and never stay stuck past it.

In the frame after the scroller finishes, while scrolling is still true, the code reads getCurrX/getCurrY. It converts them to GL coordinates with screenToGlX/screenToGlY and passes them straight to callback.scrollToAndStop. Frames during the fling go through adjustOverScroll, which applies the spring when overScroll is set. This last frame skips it, so an overscrolling fling ends at the unsprung overshoot. I will run the end position through adjustOverScroll before scrollToAndStop, so the resting place matches the spring. The vertical X reset still does not apply to this end position, and I will update the comment to say both things.

This depends on adjustOverScroll returning the sprung position correctly for horizontal strips. The edge strategy needs its own horizontal sign and edge fixes, and a null getPosition must fall back to the current coordinates. A test should fling a horizontal strip past its right edge and check that it ends at 0. A smaller fling should stop short of the edge, and a strip whose position is null should still scroll.